The request codes for the @-user picker (100) and the comment types (200, 201) are bare numbers repeated across several activities, and each sender must agree with its matching check. I want them defined once, under shared names, so they cannot silently drift apart.

In RepostActivity, the repost_at click launches AtUserActivity with startActivityForResult(intent, 100). onActivityResult checks requestCode == 100 together with RESULT_OK before appending at_result to repost_text. A comment even warns that the two literals must match. CommentActivity and WriteWeiboActivity repeat the same 100. CommentActivity also compares REQUEST_COMM_TYPE against 200 and 201 in several places. Nothing ties these copies together, so editing one of them breaks the @ picker without any error. I'll use shared constants in Res: REQUEST_CODE_AT, REQUEST_COMM_TYPE_WEIBO and REQUEST_COMM_TYPE_COMMENT.

WriteWeiboActivity uses the code as a switch case label, so the constants must be compile-time static finals. A local constant in each activity would still leave several copies. Probably the callers that put request_comm_type into intents need the same update. The values must stay 100, 200 and 201 so behaviour does not change. The append-at-end behaviour stays as it is. A test should check that picking a user still appends the name.